The settings screen binding still refers to the included header through the old header binding type. The header's binding class now has a new name across the app, so this file no longer lines up with it. It needs to use the current type so the settings screen keeps building and keeps responding to header changes.

In SettingsBinding3, the constructor casts bindings[1] to HeaderBinding and passes it to the SettingsFragmentBinding parent. onFieldChange sends local field 0 to onChangeToolbarBinding, casting the object to HeaderBinding. That method marks the header as dirty only when fieldId is 0, meaning the whole header changed. The other screen bindings (profile, reminders, diary edit, stats, diary list) are all moving to HeaderLayoutBinding for the same included header. If this file is left alone, it probably fails to compile against the parent constructor's field type, or fails with a ClassCastException at runtime.

The fix is only the type: the constructor cast, the case-0 cast in onFieldChange, and the parameter of onChangeToolbarBinding. The fieldId check and the dirty-bit logic stay exactly as they are. I still need to check that SettingsFragmentBinding declares its header field as HeaderLayoutBinding. A test should inflate the settings screen and confirm that replacing the header still triggers a rebind.